Trading platform accounts in the accounts list always appear under their account number, even after the user renames one. The list should show the name the user gave the account, and fall back to the number only when the account has never been renamed.

Right now PlatformAccountDto.toAccount builds the Account2 with login, the account number, in both name positions: the second argument and the one after the platform. Nothing the API sends about a name reaches the list. The settings screen can now rename a platform account, and PlatformAccountDto gets a nullable accountName field to carry that name. If the mapping doesn't read it, a renamed account keeps showing its number.

The fix is to use accountName ?: login in both name slots. The number argument stays login, and so do currency, balance, demo flag and platform. A null name is the normal case, since accounts start unnamed, so the fallback has to stay. I'm not sure whether the server ever sends an empty string instead of null. With the plain elvis, an empty string would give a blank label, so that case probably needs a look. A test should pin two things. A DTO with accountName set maps to that name in both positions while the number stays login. A DTO with a null name maps to login in all three.